The "last seen except" Save button label in privacy settings cannot be used by the privacy screen. It is file-private, and it calls busy and hint helpers that do not exist, so the file does not compile. It should build and be reachable from the screen that shows it.

Right now `LastSeenExceptSaveLabel` is a private composable extension on `RowScope`. That means nothing outside its file can use it, including the new `PrivacySettingsScreen` in the same settings package. The body also calls `lastSeenExceptBusy` and `lastSeenExceptBusyHint`, and nothing defines them, so the file fails to build. The label logic itself is fine. While busy it shows the hint message, or "\u2026" if there is no hint. Otherwise it shows "Save".

I'll widen the function to internal, not public. That keeps it in the module, the same as the sibling labels and actions here, like `StatusExceptSaveLabel`, `AppearOfflineButtonLabel` and `WipeAction`. I'll add the two helpers as private one-line readers of the `MutableState` values. I'm not inlining `.value`, because other files in this package follow the same small private-accessor pattern. A test should pin down three cases: "Save" when not busy, the hint text when busy with a message, and the ellipsis when busy with a null message.